Several UI widgets, including the qualification header row, wrap their labels in the app's own scaling wrapper so text shrinks to fit its cell. Labels across the app should all go through the single shared scaling container in the common UI base package, so fitting and alignment behave the same everywhere.

Today `QualificationRow` builds its centred value label and hands it to a `ScalingWrapper` before laying it out next to the hidden attention badge. The same wrapper is used in many other widgets: `CarStatsPanel`, `BankBuyDialog`, `SlotWidget`, `RatingRow`, `CarInfoItem3`, `LabelTable`, `CarClassBadge`, `RegionPanel`, `DashboardHeader`, and as the superclass of `InventoryGroup.SizedCell`. Keeping a local wrapper beside the shared `ScaleContainer` in `mobi.sr.game.ui.base` means two implementations of the same idea.

In this file the fix is to import `ScaleContainer` and construct it around `valueLabel` instead. The label's own centre alignment does not change. The other call sites constrain the replacement. `CarStatsPanel` still stores it as an `AlignedContainer`, so `ScaleContainer` probably has to be assignable to that type. `SlotWidget`, `RatingRow` and `CarInfoItem3` rely on `setAlign`. `SizedCell` calls `super(child)` with a `WidgetGroup`. The remaining files that change alongside this one still need a look for leftover `ScalingWrapper` uses. A test should check that an over-long label in this row scales down to fit its cell.